The instant-messaging service is never running when the app starts, so chats, contacts and unread counts have nothing to connect to after login. The app should have the IM service up from launch, alongside the existing background service, so the main screen can tell it to connect once the user logs in.

Right now SplashActivity's initValue only starts MainService, which refreshes the splash image, guide pages and other pre-login data for the next launch. Nothing starts NewChatService, so messaging has no running service behind it. The splash screen is the earliest common entry point, and it already starts a service, so I'll start NewChatService there the same way, with a plain startService call next to MainService. I won't have the service connect on its own at launch. The main screen should notify it once there is a logged-in user, and I'll note that in a comment. That wiring on the main screen probably needs a look too.

Starting the service twice is harmless, because startService only delivers another onStartCommand. The test base for messaging, contacts and teams assumes the service the splash starts is running. It should drive that service through a ServiceController and destroy it after each test. It also has to reset EventBus, the Room database instance and NewChatActivity.currentChatId, since static state survives between Robolectric tests.